ClientInfo exposes its fields through getters whose names don't match what they return: getPhone returns the shop id, getEmail the shop name, getAddress the balance, and so on. This misleads anyone reading the adapters. The getters should be named after the data they actually return.

Today ClientInfo holds shopId, shopName, balance, address, rechargeable and style. The getters are called getPhone, getEmail, getAddress, getNote, getPriority and getSortIndex. The field comments have to spell out the mapping ("shop id; getPhone"), and callers need comments like "The value from getPhone() is what is sent as the shop_id extra". The worst case is getAddress, which returns the balance while getNote returns the real address. That invites exactly the wrong call. I'll rename each getter to match its field: getShopId, getShopName, getBalance, getAddress, getRechargeable and getStyle. I'll also strip the mapping notes from the field comments. Adding correct aliases next to the old names would keep the trap alive, so I'm not doing that.

The getAddress swap is the edge case. Its meaning changes rather than disappearing, so a stale caller still compiles and quietly shows the address where the balance should be. I have to update every caller by hand: VipCardAdapter, ShopVipAdapter, and both click listeners. I should also look for other users in the project. The sibling models RankedItem and ProductItem have the same problem and are getting the same treatment. A test should bind a ClientInfo and check that the address view shows the address, the money view shows the balance, and the "shop_id" extra carries the shop id.